The generated binding for the drawing screen does not line up with the data binding library API the rest of the app now targets. Its field-change callback has a name and argument order the base class does not expect. Its LiveData and StateFlow fields use unclear type names and accessors. It also cannot be bound generically by variable id. The binding should override the library's real callbacks, use the standard LiveData and StateFlow types and getters, and accept the view model through the generic variable-setting entry point, so the draw screen actually updates and can be bound like the other screens.

Right now the class overrides a method called `p(int localFieldId, int fieldId, Object object)` and treats it as the field-change dispatcher. The switch sends slots 0–7 and 10 to LiveData handlers and slots 8, 9 and 11 to handlers that take `ri.d0_2`. In `executeBindings`, the LiveData locals are typed `androidx.lifecycle.g_2` and read through `.d()`. The StateFlow locals for isSaving, isLoading and mode are typed `ri.q0_2`, even though they are read with `getValue()`. Nothing in the class implements `setVariable`.

The core problem is that the dispatcher does not match the library contract. `ViewDataBinding` calls `onFieldChange(int localFieldId, Object object, int fieldId)`. The current method has a different name and also a different parameter order, with the two ints adjacent and the object last. Renaming alone is not enough. The object has to move to the middle, or the override will not bind to the abstract method. Once it does bind, change notifications from the registered LiveData and flows actually set the dirty bits, such as 0x100 for isSaving, 0x200 for isLoading and 0x800 for mode, and trigger a rebind.

The flow slots have a second wrinkle. The handlers cast to `ri.d0_2`, while the locals passed to the registration are `ri.q0_2`. The doc comment above `onChangeViewModelIsSaving` claims these match the `updateStateFlowRegistration` calls, but with two unclear names I can't tell whether a cast would succeed at runtime. I'll type the casts, the handler parameters and the locals all as `kotlinx.coroutines.flow.StateFlow`, and update the comment. That settles the question. It also has to be checked against how `isSaving`, `isLoading` and `mode` are declared on `DrawViewModel`. Likewise, every `g_2` local becomes `androidx.lifecycle.LiveData` and every `.d()` becomes `getValue()`. The `safeUnbox` wrapping stays as it is, so a missing canDraw, canSelect, isSaving or isVisibleLayer still yields false, while the nullable Booleans like isMoveTool still reach their adapters as null.

I considered leaving `p` in place and adding a thin `onFieldChange` that forwards to it. That keeps a second, unclear entry point alive and leaves the mismatched types behind. The sibling bindings are moving to the library names (`executeBindings`, `invalidateAll`, `updateLiveDataRegistration`, `mapBindings`, `InverseBindingListener.onChange`), so a straight rename is consistent and simpler.

For `setVariable`, I'll compare against `net.garvalor.norlalia.BR.viewModel`. On a match it casts to `DrawViewModel`, calls `setViewModel` and returns true. Any other id returns false, which is what the framework expects for unknown variables. I need to confirm `setViewModel` exists on this class or its base with that parameter type. Passing something that is not a `DrawViewModel` under that id throws a ClassCastException, which matches the usual generated behaviour. Passing null is fine because the cast allows it, and every read in `executeBindings` already guards on `viewModel != null`. The `BR` class must contain a `viewModel` field. That needs a look, as does anything else that still calls `p(...)` directly.

A test should check that `setVariable` returns true for `BR.viewModel` and false for another id. It should check that calling `onFieldChange` with local id 8, 9 or 11, a StateFlow and field id 0 marks the binding dirty. Finally, after `executeBindings`, the undo and redo views' visibility should follow canDraw and canSelect, including false when those sources are null.